Several UI callback classes implement L4.c_2 and L4.a_2, the project's own single-method callback interfaces with the methods i and b. They should use the standard Kotlin function types instead. These include StateUpdateAction, StateResetAction, LengthValidator, GridRowPlacer and KeyClickHandler. Today these callbacks cannot be passed straight to Kotlin code that expects ordinary lambdas, and the opaque method names make the calls hard to read. Each callback should keep exactly what it does, including the order of listener notification and field updates, while being usable wherever a normal Kotlin function value is accepted.

StateUpdateAction implements L4.c_2 and holds its listener as an L4.c_2. Its one method, i, switches on callback. Case 0 sends field.get(3) to the listener. Case 1 sends get(0), case 2 sends get(1), and every other value, negatives included, sends get(2). After that it calls EmiScreensKt.markAllStatesTouched on the four Z_2 holders. Only then does it change the chosen BaseField: it clears the error, sets valid to true, and so on. The method name i and the interface name carry no meaning. The class also cannot drop into Kotlin code that takes a plain one-argument function without some bridge. L4.c_2 looks the same in shape as kotlin.jvm.functions.Function1, and L4.a_2 with b looks the same as Function0.

My plan is to make the class implement Function1 directly, retype the listener field and constructor parameter as Function1, and rename i to invoke. I could write an adapter that wraps L4.c_2 in Function1 and leave the classes alone. That would keep two parallel interfaces alive and add an allocation at every boundary. Since these classes are the only implementers I need to touch, switching them outright is cleaner. The body stays as it is. The markAllStatesTouched call still comes before the chosen field is changed, so the error, editable and calculated values are still written last. The IndexOutOfBoundsException when field has fewer than four entries is also unchanged.

This cannot be done for one file alone. Every class that implements L4.c_2 or L4.a_2, or stores one as a field, has to move at the same time. That covers StateResetAction, whose b becomes invoke and whose listener cast becomes Function1. It also covers LengthValidator, IndexedFunction, GridRowPlacer, KeyClickHandler and the ScreenLambda constructors. In ScreenLambda the x4.c_2 parameters probably map to kotlin.Function, and its casts to L4.g_2 and L4.h_2 need matching Function types. Every call site that still invokes .i( or .b( on these objects must change too. Any remaining reference to L4.c_2 probably needs a project-wide search.

A test should build a StateUpdateAction with a recording Function1 listener and a four-element list. It should check the index mapping for callback values 0, 1, 2, 3 and a negative one: 3, 0, 1, 2 and 2. It should also check that the chosen field ends with its error cleared and valid set to true even after markAllStatesTouched has run. One more check should confirm that the object can be handed to a Kotlin function that takes a (Any?) -> Any? parameter.